Looking up a parent wrapper element is written several ways across the form-field code: different argument names, and sometimes the element is passed in explicitly. Call sites should use one consistent lookup so they all build and behave alike. Wrappers without a root view should be handled without crashing.

Today `valueWrapperElement` calls `findParent` with a named `maxParentCheckLimit = 5`. Other classes call the same lookup differently: one passes `maxLevel = 5`, and others pass the element itself first, as in `findParent(this, "field_value_element_wrapper", 5)`. I'm settling on a single receiver-style `findParent` whose depth parameter is named the same everywhere. Every named-argument call, including the two here, has to match that name or it won't compile. The search order stays the same: the plain element wrapper is tried first, then the table flex wrapper, each at most five parents up. I'm keeping that order rather than merging the two names into one lookup.

The wrapper's `rootView` is nullable; other call sites already write `parent?.rootView?`. So in the click and long-click setup I use a safe call. A wrapper with no view then simply gets no listener instead of throwing. I still need to check what `isSuccess` evaluates to when `rootView` is null, because the `let` block's result now depends on that. Tests should pin the wrapper lookup: it prefers the element wrapper, falls back to the table wrapper, and returns null past five levels. They should also confirm that setting listeners doesn't crash on a view-less wrapper.